Two helpers in NetworkUtils that run cell-location shell probes carry dead local variables. Each grabs `CommandExecutor.INSTANCE` and `StringCompanionObject.INSTANCE` and never uses them, and the import is there only to support that. The code should be reduced to what actually runs, so the probes are easier to read and the file stops depending on a Kotlin internal class for nothing.

Two places build a command string and run it: `queryCellLocationWithParams` and the stepping loop that probes while `i < 30`. Each first assigns `CommandExecutor.INSTANCE` and `StringCompanionObject.INSTANCE` to locals that nothing reads. The format comes from Java's static `String.format`, and execution goes through the static `CommandExecutor.execute`. The singleton locals are leftovers that only add noise. The same tidy-up is going through other classes too, such as unused `Unit.INSTANCE` locals and unused `NetworkUtils.INSTANCE` reads in the detector, so doing the same here keeps things consistent.

I will drop the four assignments and the `kotlin.jvm.internal.StringCompanionObject` import. I will keep the `Intrinsics` null checks, because they still validate the input and the formatted string. One caveat is that reading `CommandExecutor.INSTANCE` could trigger that class's static initialisation a little earlier. The later call to `CommandExecutor.execute`, a few lines further on, initialises the class anyway, so the order should not change in a way that matters. I will still confirm that nothing else in this file uses `StringCompanionObject`. No new test is needed beyond checking that the code still compiles and that the existing probe behaviour (format arguments and stop conditions) stays as it is.